The vocab create request serializer does not build. Its deserialize and serialize methods store the result of beginStructure in local types that do not match what kotlinx returns. Both methods should compile and should round-trip a VocabCreateRequest exactly as they do now.

Today deserialize puts decoder.beginStructure(descriptor) into a local of type CompositeDecoder. serialize puts encoder.beginStructure(descriptor) into a StructureEncoder. In this package, though, CompositeDecoder and StructureEncoder are project classes. They extend the StructureDecoder wrapper, which holds the composite it is given. They are not the kotlinx interfaces that beginStructure returns, so neither assignment type-checks. The same pattern shows up in VocabItem, VocabList, VocabReviewRequest and other request classes, and they are being fixed too.

For deserialize I let the local take the kotlinx type through var. That drops a needless wrapper. It only works if the body calls the standard decode*Element names, which I believe it does, but I still need to check. For serialize I wrap the composite in new StructureEncoder(...) and keep that type. The rest of the method probably relies on members that only the wrapper exposes, so var would break those calls. Where a serializer's body uses only standard kotlinx names, as in VocabReviewRequest, var is enough. A test should round-trip a VocabCreateRequest through a Json format. It should check that every field survives, and that fields left at their defaults are handled the same way as before.